Every Robolectric test class names MainApp through its own @Config(application = MainApp.class) line. That repetition is easy to forget on new tests and costly to change. Tests should get the right application without each class having to say so, and should keep passing.

Right now each Robolectric test, SegmentationTransactorTest included, carries @Config(application = MainApp.class), and most import MainApp only for that annotation. The same line is copied across many test classes in several modules. That duplication is the problem. A shared base test class would also remove it, but it forces an inheritance chain onto unrelated tests. I'd rather the application be supplied once for the test source set, or picked up from the manifest, and each class just drop its own annotation. I still need to check that every module's tests are covered that way before stripping the annotations.

In this file the annotation is the only use of both MainApp and Config, so both imports go. Other tests differ. PowerAdsDialogTest still reads MainApp.baseUrl, so its MainApp import stays and only Config goes. Other files will need the same care. Tests such as HouseAdsLoaderTest call RuntimeEnvironment.getApplication(), and they should still find a MainApp instance there. The existing suites running unchanged is the real check.